In the legend screen, tapping an overview entry only records a selected position. It should expand or collapse that entry. Tapping goods in the timeline should record which timeline row holds them. The click handlers also need to match what each adapter actually passes, so the screen builds and responds.

Today the factory sets both click handlers as three-argument lambdas (view, ignored, position) that only write currentSelectPosition. LegendTimelineAdapter declares onItemClick as taking a View and a LegendGoods, with no position, so that lambda does not fit. The overview adapter's callback probably hands over the tapped item and its position, which still needs a check. For the overview I toggle the item's expand flag and call notifyItemChanged(position), so only that row is redrawn and it keeps its scroll state. A full notifyDataSetChanged would be heavier.

For the timeline, the callback gives only a View and the goods, with no position. I find the owning row with indexOfFirst on timelines whose list contains that goods. The adapter gets a currentSelectPosition field that starts at -1, which matches indexOfFirst's not-found result. A null list counts as no match. Tests should check that a tap flips expand and rebinds just that row, that a tap on goods stores the right timeline index, and that goods in no row give -1.